The tooltip's hint card is inflated into a shared, general-purpose binding holder. Its fields have unclear names such as `w_3`, `v`, `e`, `i` and `p`, and its constructor takes an unexplained trailing `12`. Reading or changing the code that fills in the title, the subtitle, the button text and the up or down arrow means guessing which field is which, and it is easy to pick the wrong view.

The card should have its own binding type with descriptive field names. The card must look and behave exactly as it does today.

Right now, once the hint card layout is inflated, `TooltipLayoutListener` looks up its children with `ViewBindings.findChildViewById`. It packs them into an `e0_2` along with a trailing `12`, and the result is stored in `state2.bottomBinding`. It then reaches into that object by cryptic field names. `w_3` gets the title text. `v` is the subtitle, which is hidden when `hintData.subtitle` is null or blank and otherwise shown and set. `e` is the `DsButton` that gets `buttonText`. `i` or `p` is the arrow made visible depending on `position.ordinal()`: 1 shows `i`, 0 shows `p`, and any other value throws `NoWhenBranchMatchedException`. The `12` probably tells the shared holder which layout it represents. That is exactly the kind of hidden meaning I want out of this code.

I'll introduce `HintCardBinding` for this card only. It has fields `title`, `subtitle`, `button`, `arrowTop` and `arrowBottom`, and a constructor taking the root `LinearLayout`, the button, both image views and both text views in the same order as the current call, without the discriminator. Renaming fields on the shared holder isn't an option, because other layouts probably depend on it. A small dedicated class is simpler.

The real risk is the mapping, so the logic has to stay the same. `w_3` becomes `title` and `v` becomes `subtitle`. `e` becomes `button`. `i`, shown when the ordinal is 1, becomes `arrowBottom`. `p`, shown when the ordinal is 0, becomes `arrowTop`. I need to check that the constructor assigns the two image views and the two text views to these names in the order they arrive. If any pair is swapped, the wrong arrow appears, or the subtitle text lands in the title. I'm keeping the casts at each use site, so that doesn't depend on how the new fields are typed.

Other places need updating too. The `bottomBinding` field on the state type must now hold `HintCardBinding`, and I still need to check every reader of it. The Kotlin file that imported `CertificateReplyBinding` will import `app.ui.tooltip.HintCardBinding` under that alias, so its body can stay as it is for now. The `s.e0_2` import goes away here. A test should inflate the card for both positions and assert three things: only the matching arrow is visible, the title and button text come from `hintData`, and a blank subtitle is hidden while a non-blank one is shown with its text.